ZeroPromoManager still builds its singleton through the old injection calls: the application injector, the old lookup helpers and the old guard exit. The sibling API clients have moved to the reworked injection API. This class needs to follow them so it builds and resolves its dependencies the same way.

Today getInstance takes the injector from getApplicationInjector. It fetches the settings store, the auth token, install id and locale managers through lookup-style helpers, and passes a background executor as the last argument. The guard is closed with exit() in the finally block. DogfoodingBalanceApi and CampaignStatusApi now use getScopedInjector, ServiceLocator.getSettings, the fromScope accessors and guard.release(), so I am moving this class onto the same names.

For InstallIdManager and LocaleManager I use fromScope, the BindingDispatcher-backed accessor the siblings use. I avoid getInstance, which would build the singleton directly and bypass the binding. The last argument becomes ServiceLocator.getOptionalAccessToken. This probably means the constructor now expects an optional access token instead of an executor, so I need to check that constructor and any executor use inside the class.

The comment above still speaks of the application injector and needs a look. Release stays in finally, so the guard is freed even if construction throws. A test should pin that, and that the instance is built once from the scoped injector.